The click handler that opens the date pickers in the spread time-scale screen still wires its positive-button callbacks through classes with unclear, synthetic-looking names like SpreadTimeScale$setupSpinner$4$1, and through a listener adapter in a stray `pickers` package. The code is hard to read and maintain. The handler should use clearly named callback and adapter types, and picking a date should behave exactly as it does now.

Right now SpreadPickerClickHandler builds a MaterialDatePicker for two cases, seeds its selection from the shared calendar and shows it on STS's parent fragment manager. It then wraps a callback object in a PickerSelectionListener with an integer tag, 2 or 3, and registers that wrapper as the positive-button listener. The callbacks are SpreadTimeScale$setupSpinner$4$1 and $5$1. Their names are unclear and say nothing about their purpose, and the adapter sits in a `pickers` package that fits nothing else here. Elsewhere in the same effort, ForecastFormatClickListener moves to GuideFormatSaver and to an attachedContext field, so this file should follow the same naming. I will switch to SpinnerDateSelectionA and SpinnerDateSelectionB, which take the same calendar, the Button cast from third, and STS. I will also use FunctionConsumer from app.tarot.layout in place of PickerSelectionListener, keeping the same tag values 2 and 3 so the dispatch inside the adapter stays the same.

This is a rename, not a behaviour change. I keep the constructor arguments and their order as they are. I still need to check that FunctionConsumer dispatches on tags 2 and 3 the way the old adapter did, and that nothing else still imports the old classes. A test should confirm that a positive click on either picker updates the calendar and the button text as before. The new Robolectric reading test covers the wider navigation flow, but probably not this picker path directly.